The permission code in the rich article editor uses names that say "contacts" everywhere, but the permissions it asks for are external storage and camera. The request-code constants and the helpers called before picking a cover image, picking several images, or opening the camera all suggest a contacts permission that this flow never needs. That makes the permission flow hard to follow and easy to break when someone edits it. Please rename these to match the permissions actually requested. Behaviour must not change: same request-code values, same dialogs, same results.

On API 23 and above, the activity checks for permission before three actions. `selFmPic` calls `requestContactPermissionSelFmPic`, which checks `WRITE_EXTERNAL_STORAGE` and asks for it with `REQUEST_CODE_WRITE_CONTACTS_SELFM` (105). `picSelMore` calls `requestContactPermission`, which checks the same storage permission and asks for it with `REQUEST_CODE_WRITE_CONTACTS` (101). A method further down, separate from `picSelMore`, also calls `requestContactPermission`, both from the rationale dialog's OK button and directly. `openCamera` calls `requestContactPermissionCamera`, which, as its own comment says, checks only `CAMERA` but asks for camera and storage together. `handleGrantResults` sends 101 and 105 to the matching follow-ups: `picSelMore2` and `selFmPic2`. The "contacts" wording matches none of these permissions. It is a misleading name, not a functional need.

So the fix is a rename only. The two constants become `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` and `REQUEST_CODE_WRITE_EXTERNAL_STORAGE_SELFM`. The storage helpers become `requestStoragePermission` and `requestStoragePermissionSelFmPic`. The camera helper becomes `requestCameraPermission`, because camera is the permission it actually checks. I keep the numeric values 101 and 105 as they are. I also leave `REQUEST_CODE_CAMERA` (103) alone, since its name is already accurate.

I thought about merging the two storage helpers into one method that takes a callback, since they differ only in the request code and the follow-up. I also thought about moving to a permission library. Both would change control flow, and this task is only about making the names tell the truth. Keeping the structure means every call site and each `handleGrantResults` branch maps one-to-one, so there is nothing new to get wrong.

Each identifier has to change at every use: the three entry points (`selFmPic`, `openCamera`, `picSelMore`), both calls inside the rationale check further down, the helper definitions, and both branches of `handleGrantResults`. The camera helper's body and its request code sit in code I am not renaming. The handler's first-branch comment talks about the camera request asking for camera and storage. That suggests, but does not prove, that the camera flow also ends up in the 101 branch. This needs a look to confirm the rename keeps it routed the same way. Any other reference to these names elsewhere in the project also needs a check, though they are private, so probably there are none.

There is one awkward spot. A helper further down still asks for `Manifest.permission.WRITE_CONTACTS`, logs "we WRITE_CONTACTS permission!", and passes the same request code as the storage flow. After the rename, that call reads `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` while requesting a contacts permission, so the mismatch is now easy to see. Its grant result would fall into the storage branch and start `picSelMore2`. That mismatch is a real problem, not something to keep. Whether that helper is called at all, and whether it should be deleted or fixed, still needs checking before I treat the rename as complete.

A test should confirm the behaviour is unchanged. A storage grant under request code 101 should start `picSelMore2`, and one under 105 should start `selFmPic2`. An empty or denied `grantResults` should show the denial toast and not proceed. The camera flow should still need both camera and storage granted. Below API 23, the three entry points should still call `selFmPic2`, `openCamera2` and `picSelMore2` directly.